Calling either `checktext` overload with a barcode format that has no validation pattern crashes with a NullPointerException instead of returning a result. Formats without a defined pattern should accept any text, so validating unsupported or unrestricted formats no longer crashes callers.

Both `checktext` methods, the private instance one taking a single String and the public static one taking an ArrayList<String>, start with `Pattern p = null` and assign a pattern only in certain switch cases. One of them is `^[0-9]*`. Then they call `p.matcher(text).matches()` unconditionally. Any BarcodeFormat that no case handles leaves `p` null, so the call throws. The fix I want is to treat a missing pattern as "no restriction" and return true, guarding with `p == null ||` before matching. I could add a default case that compiles a match-everything pattern, but the null check is simpler and does not compile a needless regex. I'll update both Javadoc comments to state the rule, in the String overload next to the existing note that empty text passes every pattern.

Tests should cover three things for both overloads. An unmapped format returns true for arbitrary text. Mapped formats still reject text that fails their pattern. Empty text still passes.